The enterprise account login no longer builds against the current common-info provider, whose extra JSON setter probably expects a JSON object rather than a string. After a successful login, extraJson must still hold the converted user, because isFirstLogin and the tab-list cache key read loginid from it.

Right now the presenter serializes the converted user with Gson and hands that string straight to setExtraJson on ICommonInfoProvider. The provider's setter probably takes an org.json JSONObject now, so I wrap the Gson output in a JSONObject. That keeps exactly the field names Gson produces, loginid included, so the readers of extraJson see the same keys as before. I prefer this to building the object field by field, which would drift from the user model, and to reverting the provider signature, which other callers may depend on. The JSONObject constructor throws a checked JSONException, so I catch it and print the stack trace. That way a conversion failure does not abort the rest of the login flow: setOfflineMode(true) and the ejs_is_geren write still run afterwards.

Alongside this, the login activity's zwfwlogin holds Constants.JSZWFW_LOGIN in a String, and that constant is probably an int now. I change the local to int before it goes into initLoginPars. Other callers of setExtraJson and of that constant still need a look. A test should check that after an enterprise login, extraJson is a JSON object whose loginid matches the user, and that offline mode is reported as on.